Call records whose coordinates are stored as decimal numbers crash the app. When the latitude or longitude in the call data is a Double, such as 37.5, rather than a Long or text, it cannot be read and loading the call fails, so no location appears. Coordinates should load whether they arrive as whole numbers, decimals or numeric text. Separately, the summary line for airport ("AIR") calls shows raw placeholder text like "${fromAddress}" and "${ air_type == 'inward' ... }" instead of the real address, direction icon and call name. It should show the actual values.

When parsing call data, the code reads `cc_pos_lat` and `cc_pos_lng` from `callDataMap`. If the value is a Long it calls `doubleValue()`. Otherwise it casts to String and passes it to `Double.valueOf`. The map is untyped, so a coordinate stored as a fractional number probably comes back as a Double. The String cast then throws ClassCastException, and parsing the whole call stops. The existing comment claims anything that is not a Long is text, and that is not true.

Instead of adding another instanceof branch for each field, I'll send the non-Long case through `getDoubleVlaue`, which takes the raw Object. The name is misspelled, but I'll call it as it is. I still need to confirm that it handles Double, other Number types and numeric Strings. I also need to check what it does with null or unparseable text, because `setCc_location` only null-checks `cc_pos_lat` after the conversion has already run. I'll keep the Long branch as it is and update the comment to say that both "37.5" and 37.5 become 37.5.

The AIR case in the content builder is written with `${ ... }` and JavaScript-style ternaries inside a Java string literal. Java does no interpolation, so users see the template text exactly as typed. I'll rebuild it with string concatenation. `"outward".equals(air_type)` and `"inward".equals(air_type)` choose the person emoji and the landing or takeoff plane. Putting the literal first means a null `air_type` falls through to the default branch without throwing. The emoji escape sequences, spacing and line breaks stay the same.

Tests should cover lat/lng given as Long, Double and numeric String, and check that each produces the expected LatLng. For AIR content, they should check that the output contains the real `fromAddress` and `cc_name`, and no `${`, for inward, outward and null `air_type`.